The provider classes in the dependency-injection layer implement and pass around an interface named `zk.a_2`. That name says nothing about what the type is, and it ties every factory to an unclear local type. The standard provider contract already exists for exactly this role. I want `ServiceProvider`, and its siblings in the other packages, to implement and accept the standard `javax.inject.Provider` instead, with no change in behaviour. Each index should still build the same objects from the same dependencies. This makes the wiring readable and lets these classes work with code that expects standard providers.

Today `ServiceProvider` implements `zk.a_2`, and its four dependency fields and both constructors are typed as `a_2`. Its `get()` switches on `providerIndex`. Index 0 builds a FavoritesPageRepository and index 1 builds a RemoteLogger, with `argument` treated as the module. Any other index, which is always 2 from the five-provider constructor, builds an AccountOverviewViewModel. In that branch `argument` is itself cast to `a_2` and read for the StatsApiHolder. The only thing `a_2` offers here is `get()`, so it plays the role of a plain provider.

I plan a straight type swap to `javax.inject.Provider`. That means the import, the `implements` clause, the field types, both constructor signatures, and the cast in the default branch. I could leave a thin adapter that keeps `a_2` alive and bridges to the standard provider. That would leave two provider types in circulation and casts that can fail between them, so replacing the type outright is cleaner. I use the raw `Provider`, matching how the code already treats dependencies as untyped and casts each result. Adding generics would be a larger change. The constructors keep their parameter order and the cast in the default branch stays, so callers that pass a provider as `argument` keep working.

The same swap has to land in every sibling provider, including `ServiceProviderFactory` and the other `ServiceProvider` classes. Those classes hand instances to one another, so a mix of the two types will not compile. One sibling's doc comment still says `provider` must be a `zk.a_2`, and it should be updated to match. All callers that build these providers need checking. Any leftover use of `a_2`, and whether it can then go away, also still needs a look. A test should confirm that each index still returns the same product type and that the default branch still reads `argument` as a provider on every `get()`.